The element-type methods in the input and select element definitions return bare integers such as 0, 1, 2, 18, 6 and 9. Nothing says what these codes mean, and they can silently drift from the values used elsewhere. Each code should be tied to a clearly named element kind, and what each method returns must not change.

Right now the element-type method in InputElementDefinition maps INPUT to 0, INPUT_SECRET to 1 and INPUT_TEXTAREA to 2, and sends any other control type to 18. SelectElementDefinition does the same with 6, 7, 8 and 9 for radio, check, combo and everything else. These numbers are probably the contract used by whatever consumes element types. As bare literals nobody can tell that 18 means a hidden field or 9 a listbox, and a typo would go unnoticed. I want named constants such as ELEMENT_TYPE_TEXTBOX and ELEMENT_TYPE_HIDDEN_FIELD, defined once in a shared place both classes can reach. Probably that is the interface they already implement, so the branches can refer to them without a prefix.

I am keeping the existing if/else chains rather than switching to a map or an enum. That leaves the control flow and the fallback branches exactly as they are, and only the meaning becomes visible. The constants must keep the current integer values: TEXTBOX 0, PASSWORD 1, TEXTAREA 2, HIDDEN_FIELD 18, RADIOBUTTON 6, CHECKBOX 7, DROPDOWNLIST 8, LISTBOX 9. Other classes that hard-code the same codes still need a look so they can use the constants too. A test should check each control type, including the fallback branches, against its number, so the behaviour stays the same.